The phone test helper is flaky around a MIDlet ending. When a key press quits the MIDlet, sending the release afterwards fails because the display is gone. A restart right after stopping can start before the old MIDlet has finished. Tests also copy the same wait-for-end loop. Tests should handle ending and restarting reliably.

Right now the key-press helper sends keyPressed, sleeps 40 ms, then calls display().keyReleased without any check. When the key is the one that exits the MIDlet (for example EXIT in the menu), display() can be null by then and the release throws. In the restart path, the else branch calls common().initMIDlet(true) right away. The emulator shows its launcher once a MIDlet ends, so the next MIDlet probably has to wait until MIDletBridge.getCurrentMIDlet() no longer returns the old one.

I'll skip the release when display() is null, since a quitting key has nothing to release. Before initMIDlet I'll poll getCurrentMIDlet() every 20 ms, up to 3000 ms. I'll also add a waitEnded helper that polls ended() for up to 5000 ms and throws an AssertionError if the MIDlet is still running. That lets MenuTest drop its hand-written loop. A test should exit through the menu, call waitEnded, then restart and reach the menu.